The connected-devices section adapter no longer compiles against the current base list adapter and its item binding. Its header title, with its accessibility description, and its device list both need to work again, matching how the other section adapters are being brought in line.

Today this adapter sets the connected-device header's content description through itemBinding.textViewTitle. It pushes the wrapper's mListConnectedDevices into the list with a call to M, a name whose meaning is unclear. Neither reference holds up any more. The shared header layout is probably exposing its label as textViewLabel, since EquipmentsAdapter and WiFiNetworksAdapter also move their section-title descriptions onto textViewLabel. The list-submission method on BaseListAdapter2 is the usual submitList; SecureGroupAdapter, BeltaRoServicesAdapter, SupportArticlesAdapter and QuickLinksAdapter all switch their M calls to it.

The simplest fix is to point at the same views and methods the sibling adapters use, rather than adding a shim or alias. The content description string and the early-return path in the setter stay as they are. A test should check that the header label carries contDescConnectedDevicesSectionTitle. It should also check that setting the wrapper submits its devices to the list.